The question bank screen and its sibling question screens call fragment and activity methods under short, unclear names instead of the standard support-library API. The code is hard to read, and the fragments may not compile or behave correctly against the real Fragment and FragmentActivity classes. In particular, the arguments may never be read on creation, so the type, topic and title come out empty. These screens should use the normal lifecycle and API names. Arguments should arrive before the list loads, the title should show the record count, the editor should open in the right container, and search should filter the list.

Right now QuestionBankFragment reaches its host through calls like d(), i(), m(arguments), and d().f().a() followed by transaction.b(...) and transaction.a(). Its creation hook is an override named c(Bundle). Going by how they are used, these read as getActivity(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction(), replace() and commit(), with c standing in the place of onCreate. The names are unclear, though, and the framework dispatches onCreate, not c. So the code that pulls type, position, title and topic_id out of the bundle probably never runs, or the class does not build against the support library at all. Either way, onViewCreated depends on questionType and topicId already being set, as its own comment says, so the fetch would run with default values.

The fix is to rename every one of these calls to the real API. The factory calls setArguments, onCreate reads getArguments, and the views use getActivity() for HompathDataStore, LinearLayoutManager and setTitle. The editor path uses getSupportFragmentManager().beginTransaction(), replace and commit. I am keeping the logic the same. If the activity has the academics_data_fragment container, the editor replaces that container, and otherwise it replaces mobview. I will not wrap these calls in helpers or keep the short names as aliases, because the whole point is that a reader sees the framework calls directly.

The search box needs a change of its own. It currently builds a QuestionBankSearchWatcher from the fragment. QuestionListFragment has a parallel QuestionListSearchWatcher, and both watchers probably just forward the text to the adapter's filter. So I am pointing both fragments at one shared watcher, app.remedy.binding.SearchTextWatcher, which takes the adapter directly. In this file that means the adapter must already exist when the watcher is attached. The adapter is set up just before the search box wiring, but I still need to confirm the field is assigned at that point and not still null. Whether the old per-fragment watcher classes can then be deleted needs a check of their other callers.

The same renaming has to happen across the sibling fragments. QuestionListFragment, McqQuestionFragment and SubListFragment all use the same short names. SubListFragment has a bare override named Q() that becomes onResume, and McqQuestionFragment calls pager.a(...), which becomes addOnPageChangeListener. The project only builds cleanly once all of them are converted, so they go together.

One oddity in the editor path needs a separate look. In the container branch, addToBackStack(null) is called on a transaction that is opened and then dropped, and the committed transaction is a fresh one. The mobview branch calls addToBackStack on the transaction it commits. I am translating this one-for-one here, and the back-stack behaviour of that branch should be checked on its own. There is also the fallback title path: when titleView is null, both the initial count and onCountChanged call getActivity().setTitle, so the fragment has to be attached at those moments.

A test should build the fragment through its factory and confirm that onCreate fills in questionType, position, title and topicId from the bundle. It should check that the title reads "title (N)" with N equal to the number of fetched questions. Typing in the search box should filter the adapter and update the count through onCountChanged. Opening the editor should put it in academics_data_fragment when that view exists and in mobview otherwise, and pressing back from the mobview case should return to the list.